Taking a photo in the camera screen is fragile. Tapping capture again before the previous shot has finished goes straight back to the camera. A camera without a flash can trip up the picture callback. When the photo cannot be written, nothing tells the user. I want repeated taps to be harmless and a save failure to tell the user plainly. The preview should still come back so the next shot can be taken.

Right now the capture button's onClick calls mCamera.takePicture every time it is tapped. After takePicture, the camera only restarts its preview inside onPictureTaken, so a second tap probably hits a camera that is still busy. I'll disable captureButton in onClick and enable it again right after camera.startPreview() in the callback. That way the button state follows the real camera state, which a time-based debounce would not. The callback also logs getFlashMode() directly, and that can be null on devices without a flash. Wrapping it in String.valueOf keeps the log line from failing.

For saving, fos.close() is only reached when write succeeds, and both catch blocks are empty. I'll move the close into a finally block. Both the FileNotFoundException and IOException paths will show a "Photo could not be saved" toast. The preview restart and the re-enabling of the button come after the try block, so they still run when saving fails. A test should block the temp media path and click capture. It should then assert the toast text and that the camera is previewing again.